The test driver that walks the app through Robolectric does not follow the activity lifecycle when one page opens another or closes itself. When a new activity starts, the one underneath stays resumed instead of being paused and then stopped. When the top page finishes (back, or finish() after a result), nothing ends it and the page beneath is never restarted and resumed. Tests therefore miss onPause/onStop/onRestart/onResume code paths and can act on the wrong screen. The driver should pause and stop covered pages and bring them back when the page above closes, as Android does.

Right now the settling loop in AppDriver polls getNextStartedActivity. When it gets an intent, it builds the activity, calls setup, and adds it to started. The only other lifecycle work it does is for FLAG_ACTIVITY_CLEAR_TASK, where it finishes and ends every earlier controller. The activity that was on screen just before never receives pause or stop. The loop also never looks at whether the top activity has called finish(). A finishing page stays in started undestroyed, and the page below is never resumed. The stopped set only covers pages stopped by backgroundAndReturn, so nothing else marks a page as covered.

I want two separate events inside the loop. An intent that has been started becomes an "open". A finishing top page becomes a "close". Either one resets the quiet counter, so a chain of pages finishing and returning results keeps settling. Only a round where neither happens counts toward the four quiet rounds. I'll pull the opening logic into its own method. It finds the newest open controller and pauses it before the new activity is built, because Android pauses the old page before the new one is created. Once the new one is set up, it stops the old one. I record that page in stopped and stop it only if stopped.add returns true, so a page that backgroundAndReturn already stopped is not stopped twice. The CLEAR_TASK handling stays the same and runs after this.

The close check looks for the last controller in started whose activity is not destroyed. That has to be "not destroyed" and not "not finishing", since the point is to find one that is finishing. If it is finishing, I end it through the existing end method, using a one-element list. Then I take the newest page that is still open. If stopped.remove says it was stopped, I run restart, start and resume. The stopped guard keeps me from resuming a page that was never stopped. It returns true whenever it ended something, so the loop treats that as activity.

controllerOnScreen currently scans backwards and throws when it finds nothing. Both new paths need the same scan but must accept null: the first page has nothing below it, and finishing the last page leaves nothing to restart. So I'll split it into a nullable newestOpen and keep controllerOnScreen as a wrapper that still throws the same "no activity on screen" message. Existing callers behave as before.

Edge cases. If several pages finish together, each loop iteration closes one and resets quiet, so they unwind one at a time. If the page under a finishing one is itself finishing, newestOpen skips it, and the next round's close check picks it up. With CLEAR_TASK, the page below is paused and stopped and then finished and ended with the others. I should check that end copes with a controller that is already stopped. The comment on stopped needs to be widened, because it now covers pages covered by another page as well as the backgrounded case. I should also check how backgroundAndReturn uses stopped, now that covered pages sit in it too.

Tests should pin down four things. Opening a second page pauses and stops the first. Finishing the second page destroys it and calls onRestart/onResume on the first. A finish-with-result chain settles back onto the original page. CLEAR_TASK still leaves only the new page alive.